The tracking events, starting with the end-of-loading CameraKit dev event, build their `toString` and `hashCode` through an unclear helper from an unrelated Play Billing internal package and a separate hash helper. That ties app code to a library's internals. The events should produce the same readable text on their own, using only plain Java.

`EndLoadingCameraKitDevEvent` currently builds its text by passing a `StringBuilder` prefix, `downloadTime` and `')'` to `g3_2.i`, a helper from `com.google.android.gms.internal.play_billing`. Its `hashCode` seeds from `HashMixer.mixInt(source)`. Both are odd dependencies for a tracking event. The billing one in particular is an internal class of another library that could change without notice. I'll append the pieces directly and call `toString()`. The readable form stays "EndLoadingCameraKitDevTrackingEvent(source=…, downloadTime=…)", which is probably what the helper produced. For the hash I'll seed from `source - 1` instead of calling the mixer. The `31 * result + Long.hashCode(downloadTime)` step stays as it is.

The sibling events use the same helpers with `l`, `m`, `i` and `k` variants, and `ShowAlertLoadingCameraKitDevTrackingEvent` also uses `HashMixer.mix`. They all need the same treatment, and the unused imports must go. Hash values will differ from before, so anything that stored or asserted exact hashes needs a look. Equal events still hash equally, because both fields feed the hash. A test should pin the exact `toString` output for a known source and a `downloadTime` of 5, and check that equal events give equal hashes.